The widget configuration's resource screen, as its compiled callers reach it, keeps its own separate path instead of using the real screen. It never passes the cancel callback on, so cancelling may not end the configuration. It should behave exactly like the real `ResourceScreen` in the `screens` package. That way picking a line, finishing, cancelling and retrying all act the same from either entry point.

Today `ComposeScreens.ResourceScreen` hands its arguments to `configurationResource` with a kind of 0 and the composer. It drops `onCancel` entirely and ignores `changed`. Cancelling the widget configuration from this entry point therefore probably goes nowhere, and the behaviour can drift from the typed screen. The service detail and big consumption configuration entry points are being reduced the same way: each just forwards to its counterpart in `screens.ComposeScreens`, so one implementation holds the logic.

I'll make `ResourceScreen` delegate to `screens.ComposeScreens.ResourceScreen`. The raw `Function4` is cast to a four-argument Unit lambda, which the object's existing `UNCHECKED_CAST` suppression already covers. Each `Function0` is wrapped in a small lambda, so the target gets properly typed callbacks that return `Unit`. `composer` and `changed` are no longer forwarded. That still needs a look: the target must be callable from here without them. I should also check whether `configurationResource` is still used elsewhere. Tests should pin down four things: cancel reaches `onCancel`, a selection passes all four values to `onConfigurationSelected`, finish calls `onFinish`, and retry calls `errorRetryButtonClick`.